In UserServiceImpl, fetching a single contact with no result never invokes the callback, so the caller waits with no answer. A failed batch insert of contacts also comes back looking like success. Both should report a clear failure with an error code and message.

The single-contact lookup around line 346 only calls callback.onSuccess when users has an entry. When the list is empty, nothing is called, so the caller hangs or times out with no signal. I'll add an else branch that, if a callback is present, calls onFailed(205025, "获取联系人信息失败"). I'm not adding a fallback success with null, because onFailed is what callers probably already handle. The existing null check on callback stays.

In the batch insert, the catch block already logs USER_SUBTYPE_INSERT. But it then builds new ZHResult<>(null), which is the same result as the success path, so callers can't tell the two apart. I'll return ZHResult<>(205011, "插入联系人信息异常") instead. I should still check how callers read ZHResult codes. Tests should pin down that an empty lookup calls onFailed with 205025, and that an exception during insert returns code 205011.